The API-level checks in SubjectService compare Build.VERSION.SDK_INT against the bare number 26. This is harder to read, and lint tooling may not always treat it as a proper version guard around Oreo-only APIs. Express these checks using the platform's named Oreo version code, with behaviour left unchanged.

SubjectService gates Oreo-specific behaviour in two places. One is the static starter, which calls context.startForegroundService instead of startService. The other is the foreground notification setup, which creates a NotificationChannel with IMPORTANCE_MIN. Both test SDK_INT >= 26 against a literal. The logic is correct, but a reader has to know that 26 means Oreo. Android's lint may also not recognise the literal the way it recognises a version-code constant when checking that startForegroundService and NotificationChannel are guarded.

I'm switching both comparisons to Build.VERSION_CODES.O, which is 26, so the >= bound is unchanged. I'm not adding a helper method or a RequiresApi annotation because two inline checks don't justify it. No other code needs changes. Since behaviour is identical, no new test is really needed. The only thing worth confirming is that lint no longer flags the Oreo-only calls and that devices below and at API 26 still take the same branches.